In the product variation list, the first variant card starts highlighted as the default choice. When the user taps a different variant, that first card stays highlighted, so two cards look selected at once. Scrolling can also show the highlight on cards that were never chosen, because reused card views keep their old colours. Separately, a variant with no owner image can crash the screen when tapped instead of showing the fallback logo. The list should show exactly one selected variant and never crash on a missing image.

On bind, the first card gets the blue background, white text and a selected state as the default highlight, but that card is not recorded in `selectedView`. The click handler tries to clear that default highlight, but only when the clicked position is 0, and it clears the clicked holder itself. Tapping any other card never touches the first one, so it stays blue next to the new selection, even though the comment says it is cleared on any click. Binding also never resets a holder that is not the first card, so a recycled view that was blue keeps that look at its new position.

I will remember the holder that last got the default highlight. On the first click, when `selectedView` is still null, I clear that holder instead of the clicked one, no matter which card was tapped. Once a click has set `selectedView`, the selection logic takes over. That logic is probably further down in the handler and still needs a look. In bind, any holder that is neither given the default highlight nor equal to `selectedView` is reset to white with black text and not selected, so recycled views stop carrying stale colours. If the remembered holder was recycled before the first click, it has already been reset to white, so clearing it again does no harm.

The image check calls `equalsIgnoreCase` on `getOwner()` before any null test, and `equalsIgnoreCase(null)` offers no protection, so a null owner throws. I will test for null first, then for the empty string, and fall back to the logo. Tests should confirm that tapping the second card leaves only it highlighted, that scrolled or recycled cards come back white, and that a variant with a null owner loads the logo.